The sensor SDK's logging calls all go through a class called Logger2. Its name carries a version suffix that means nothing to anyone reading the code. DeviceInfo has a getDeviceId2 method with the same kind of suffix. The numbered names make callers wonder whether a "version 1" still exists and which one they should use. We want the logger and the device-id accessor to have plain names across the service, sensors, HTTP client and device-info code, with the same log output and the same behaviour as today.

In DeviceInfoCallback, every log line goes through Logger2.INSTANCE.logDebug. That covers the failure message and the reason-specific PUSH_DEVICE_INFO_* markers for reason values 1 through 5. It also covers the success message that comes before the response is saved and the device info is marked as sent. Nothing is wrong with the logic. The problem is only the "2" suffix on the logger class name, and the same suffix on DeviceInfo.getDeviceId2. Both suggest a newer and an older variant that the code does not explain.

The fix is a straight rename to Logger and getDeviceId, not a wrapper or an alias. Keeping Logger2 as a deprecated shim would leave both names in use and defeat the point. Since INSTANCE and the logDebug, logInfo, logError and getDatabasePath members keep their names, each call site only changes the class reference. The import of com.evtaria.core.Logger2 has to change in every file that uses it. That includes this callback, ExternalUserIdCallback, SensorService (including the database-export path that reads getDatabasePath), AppSensor and RestClient. The class file itself also has to be renamed. Other callers of getDeviceId2 and other users of Logger2 probably exist elsewhere and still need a search. Any reflection or string-based lookup of the old names would also need a look. One edge case: if another class named Logger already exists under com.evtaria.core, or is imported from elsewhere in one of these files, the rename would clash. That is worth checking before building.

Behaviour is meant to stay the same. Tags and message text, including "Sending device info Fail: " and "Sending device info Success : ", stay exactly as they are. SensorSettings writes and the retry Runnable are untouched. A compile of the whole project is the main check. Beyond that, a test should confirm that onSuccess with each reason still logs the matching marker, and that onFailure still stores send_device_info with the reason.